The view binding classes for our layouts, including the exception screen's, implement an interface and call a child-view lookup helper that are not the standard AndroidX ones. Other code that expects AndroidX view bindings, along with tooling built around them, cannot use these classes directly. Please make the bindings implement AndroidX's ViewBinding and look up child views through the AndroidX helper. Binding behaviour must not change: each required view is still checked, and a missing view is still reported.

Right now ActivityExceptionBinding implements viewbinding.ViewBinding. Its bind method looks up five children through ViewLookup.findChildViewById, in this order: appbar, message, restart, title, toolbar. Inside the labelled missingId block, `id` is set before each lookup, and the first null result breaks out of the block, so only the first absent view is reported. The helper takes its arguments as (id, rootView). AndroidX's ViewBindings.findChildViewById takes (rootView, id) instead, so every call has to change its argument order as well as its class name. Flipping the order by mistake would not compile, because int and View don't convert into each other. The argument order is the only real pitfall in this work.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings rather than keeping a local wrapper with the AndroidX signature. The point of the task is that these classes be plain AndroidX bindings, and the other binding classes are moving the same way. ActivityMainBinding gets the same treatment. FragmentSettingsBinding also drops its odd interface and lookup names, and its ResourceIds references become the module's R. The lookup order, the missingId control flow and the casts stay exactly as they are, so the error path still names the first missing view.

Elsewhere, the build needs the androidx.viewbinding dependency on the classpath for every module that contains these bindings, and that probably still needs a check. Any callers that typed against the old interface also need a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required child, for example message, and confirm bind fails with that view's name, and that with two children missing only the earlier one in lookup order is reported.